On the sign-in form, the email field does not get a proper email keyboard. Also, when the network call for the tied phone number fails, the progress bar just disappears and the user gets no feedback and is stuck. They should be told there is no connection and be able to retry entering the code.

Right now the email EditText is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. Without TYPE_CLASS_TEXT the input class is zero, so the keyboard most likely does not behave as an email text field. I'll OR in TYPE_CLASS_TEXT. The same fix is needed in the registration screens (RegistrationV4Activity, Register3thV4Activity, RegistrationFormV3Fragment), which have the same call.

In the ValidateUserResponse onFailure callback, the code only hides progressBar and prints the stack trace. I'll show CommonDialog.openSingleDialog with "No Internet Connection" and "Please check your setting or try again later". Its dismiss listener reopens the code entry through showInputCodeDialog(toReg), so the user lands back where they can retry. A toast would not do that. onFailure can also fire for non-network errors such as parsing, so the title is a simplification. A test should cover a failed call: the dialog appears, and dismissing it reopens the code dialog.